Opening an inbox thread from a freelance job doesn't build: the thread object is constructed with argument names that InboxOpeningThread doesn't accept. Other screens have the same mismatch. Every call site needs to build the thread consistently so users can message the poster. The job's recipient is also private and can't be read from outside the view model.

In FreelanceJobViewModel, the thread for the poster is built from behanceUser with userIds, displayNames and displayImages. The shared InboxOpeningThread data class takes threadId, userIds, fullName, imageUris, isGroupThread, isArchived, threadMessageId and needsTransition. So displayNames and displayImages match nothing, and I map them to fullName and imageUris. userIds is already correct. I leave the other fields at their defaults, as before: no threadId, so the inbox treats it as a conversation with no thread yet, and isGroupThread and isArchived stay false. The fulltime, hire-freelance, create-project and hire-creatives call sites need renames onto the same parameters, each from its own old names. I'm bringing every caller onto the one class rather than adding aliases, which would keep several vocabularies alive.

I'm also making recipient public, because code outside the view model probably needs to read it. That widens the API, so it's worth checking who sets it. A test should check that the built thread carries the user's id, display name and x50 image, and that the result is null when behanceUser is null.